The agent dashboard tests still cast the result of `findViewById` to `PullToRefreshListView` in two places, although the call can return the declared type directly. These casts are redundant noise that the compiler or IDE may flag. Remove them so the tests read cleanly, and keep their behaviour unchanged.

In the profit-details test and the customer-research test, the code looks up the list with `profits.findViewById(...)` and `search.findViewById(...)` and casts the result to `PullToRefreshListView`. The target platform's `findViewById` is probably generic (`<T extends View> T`), so the target type can be inferred from the variable declaration. If so, the casts are redundant and just clutter the code. Dropping them leaves the same type on `details` and `list`, and `pullUp`, `shown` and `rowText` get the same object as before.

I'm only touching these two call sites. Other casts in the file, if any, are worth a quick look, but this pass is limited to these. It relies on the compiled SDK level having the generic signature. If it doesn't, the build fails straight away, so there's no silent risk. No new test is needed. The existing assertions, including the "收款分润|¥0.60|N0002" row check and the "请先输入商户名称" toast, should still pass unchanged.